The home screen's recent-call ad listener overrides methods with unclear names, a() and c(). Nobody can tell which ad event opens Magical_Recent_CallActivity. The overrides should carry the SDK's real callback names, so behaviour and documentation read correctly alongside the other home listeners.

Right now HomeRecentCallAdListener extends AdListener and overrides a() with an empty body and c() with a body that starts Magical_Recent_CallActivity and then calls reloadAds. The class comment describes it in terms of c(), which tells a reader nothing about when that happens. Going by the behaviour, a() is probably the loaded callback and c() the closed one. I'll rename them to onAdLoaded and onAdClosed, keep their bodies as they are, and reword the class comment to match.

I prefer renaming over a comment next to each odd name, because the override names are what readers and tests actually see. The sibling listeners for search, block, settings, ISD, STD, all contacts and the call log's AdLoadListener need the same rename, or the set becomes inconsistent. The settings test that calls c() directly must call onAdClosed() instead. A test should show that onAdClosed() starts Magical_Recent_CallActivity. Other callers of these methods still need a look.